The help screen checks whether a localized help page exists by opening it as an asset, but it never closes the stream it opens. Each visit to the help screen leaks an open asset stream. The existence check should release what it opens, and the fallback to the default page should keep working.

Today AideFragment calls getResources().getAssets().open with "html/aide-" plus the two-letter language from storage. It does this only to see whether that file exists. If the file is missing, open throws, and the catch loads aide.html instead. If the file exists, the returned InputStream is dropped without being closed, so the asset handle stays open until garbage collection, and it may be flagged as an unclosed resource. The fix is to chain close() onto the result of open. Any IOException from close is still caught, and it falls back to the default page, which is acceptable.

I could use try-with-resources or call AssetManager.list on "html" instead. Chaining close keeps the existing structure and the catch-based fallback. I will also update the comment to say the asset is both opened and closed. A test should check two things. First, a language that has a page loads aide-xx.html. Second, a missing language loads aide.html, with no stream left open.